When streaming is turned off on the search screen, the keyword filter stream sometimes stays open. This happens once the garbage collector has run while a search stream is active. The service then behaves as if no stream exists: the stream is never disconnected, and a later start may open a second one. Turning streaming off should always close the filter stream the service opened, whatever the memory pressure has been.

Right now TwitterSearchStreamService keeps its TwitterStreamManager only through a WeakReference in streamRef. In onStartCommand it creates the manager inline, wraps it, and immediately calls streamRef.get() to authenticate, add listeners and filterByKeyword. Nothing else in the service holds a strong reference to that manager. A collection can therefore clear the referent while the underlying connection keeps running. When release() later runs, streamRef.get() returns null, so disconnect() is skipped and the live filter stream leaks. The null check in onStartCommand also treats a cleared reference as "no stream", which would let a duplicate be opened.

The fix is to make the service own the stream outright, with a plain TwitterStreamManager field. The service's lifetime is exactly how long the stream should live, so a weak reference buys nothing here. I considered keeping the WeakReference and holding a strong reference alongside it, but that just duplicates state. In release() I disconnect when the field is non-null and then set it to null, so the service doesn't pin a dead manager and a later start can open a fresh stream. The timer handling stays as it is. The java.lang.ref import goes away.

A test should start a search stream, force a System.gc(), toggle streaming off from the search bar's refresh action, and then wait until the server reports zero open streams for that account. That captures "closes even once a collection has run".